DelayedContentObserver is hard to read because its parameters have opaque single-letter names. The two onChange overrides take a boolean named z, the public and private constructors take the delay as j, and onChange copies delayMillis into a local j before testing it. A reader has to trace each one back to learn that z is the self-change flag and j is the debounce delay in milliseconds. The names should say what the values mean, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today onChange(boolean z) forwards to onChange(z, null). The two-argument overload, under the lock, checks that executor is non-null, records the time and changedUri, and copies delayMillis into a local j. It then debounces only when j is positive and lastChangeTime is not 0. The constructors pass a long j straight through to the delayMillis field. None of this logic is wrong. The names are the whole problem.

I am renaming z to selfChange, which matches the meaning of ContentObserver's callback argument, and j to delayMillis in both constructors. In the private constructor the parameter then shadows the field, so the assignment has to stay written as this.delayMillis = delayMillis, or it silently becomes a self-assignment. In onChange I am dropping the local j and reading this.delayMillis directly. That is safe because the read happens inside the synchronized block.

This is a rename only. The condition keeps its exact form, delayMillis > 0 and lastChangeTime != 0, so the first change is still dispatched at once and later ones are debounced. The public constructor signature keeps the same types, so callers are unaffected. Any reflection or keep rules that depend on parameter names probably do not exist, but I will check. Existing tests should pass unchanged. At most, a test can confirm that a positive delay still coalesces a burst into one callback carrying the latest uri, and that a delay of 0 dispatches every change.